The request-filter and row-decoration APIs in the hub package use inconsistent, dated names. The counting filter should follow the renamed filter contract and its new base class. Its threshold-based matching must behave exactly as it does today.

Today CountingVisitor extends FilterWrapper and implements RequestFilter and Callback. Its matchesFilter first calls object.visit(this), which reports results back through onResult. It then returns true only if the wrapped filter matches and matchCount has reached threshold. onResult casts each EventData to LayoutManagerInfo and bumps matchCount when the inherited check passes. The filter contract is probably moving to an accepts method on a new base, RequestFilterBase, which likely exposes the plain check as accept. The same renaming is happening elsewhere, for example applyOffsets becoming decorate, so this class has to follow or it will not compile.

The key point is that both the override and onResult must call super.accept and not this.accepts. Calling our own accepts from onResult would re-enter visit and inflate the count. The cast in onResult and the threshold comparison stay as they are. Other RequestFilter implementers and call sites of matchesFilter still need a look. A test should pin down three things: accepts is false below threshold, true at exactly threshold when the base accepts, and onResult counts only base-accepted results.